Scanning a barcode whose URL does not end in a number crashes the app. The id is parsed before the URL is checked against the known group and party patterns. Unrecognised or non-numeric URLs should be ignored without a crash, while valid group and party links keep opening their detail screens.

Right now the scanned string goes through Uri.parse, and ContentUris.parseId runs straight away on the last path segment, before uirMatcher.match is called. parseId throws NumberFormatException on a non-numeric segment, and nothing here catches it. So any barcode with an odd URL crashes the handler, even one that would never have matched GROUP_ID or PARTY_ID.

I'd rather reorder than wrap the parse in try/catch. I call match first and parse the id only when the result isn't UriMatcher.NO_MATCH, using -1 otherwise. Both registered patterns, such as "party/#", end in "#", so a match guarantees a numeric last segment and parseId can't throw unless that number is too large for a long. The -1 is never used, because the switch only reads id in the matched cases. The cast to int still truncates large values, and I'm leaving that alone. Tests should check that a non-numeric or unknown URL no longer throws, and that "calvalio" group and party URLs still pass the right id.